When I open a video from a card list on the TV app and then press back, focus does not return to the card I opened. The user loses their place in the list and has to navigate back to it with the remote. Each screen with video cards would need to wire up focus requests, right-key movement and focus tracking by hand. I want a ready card that returns to the remembered card (or to a chosen first card) when the list comes back, and reports when it gains focus so the position can be saved.

Today the file's VideoGridCard overloads just draw a card and handle clicks. None of them takes a FocusRequester or reports focus, and none tries to take focus on return. FocusMemoryStore can save and fetch a memory per route. Callers still need a way to tell whether a card is the one remembered, and to save the list's scroll anchor along with the card. So I am also giving the store a matching lookup (same section, then same item id, or the index when no id was saved) and rememberList overloads for LazyListState and LazyGridState.

I am adding one more VideoGridCard overload instead of changing the existing ones, so current callers stay as they are. It takes a sectionKey, a FocusRequester, an optional nextFocusRequester for moving right, an optional restoreMemory, an initialFocus flag and an onFocused callback. The caller decides whether the memory points at this card, probably through matching, and passes it in. That keeps the card free of route knowledge. The card wraps VideoCardItem and applies focusRequester, sets right through focusProperties only when a next requester exists, and calls onFocused when it gains focus.

The tricky part is timing. requestFocus right at first composition can fail because the node is not attached yet. So a LaunchedEffect keyed on sectionKey and item.bvid waits one frame with withFrameNanos before it asks. Because of those keys, a recycled slot showing a different video runs the effect again. If several cards get restoreMemory or initialFocus, the last one to run wins. Callers must pass the memory only to the matching card. Tests should check that focus lands on the remembered card after returning, on the initialFocus card when no memory exists, that right moves to the given requester, and that onFocused fires only when the card gains focus.